The icon edit dialog still casts the results of its view lookups to AppCompatEditText and ImageView, even though the lookups already return the right type. These redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is, as part of a wider tidy-up of the launcher code.

In IconEditDialog, the label field is fetched with widget.findViewById(R.id.dialog_edit_icon_et) and explicitly cast to AppCompatEditText. The preview is fetched with findViewById(R.id.dialog_edit_icon_iv) and cast to ImageView. With the generic findViewById signature the type is inferred from the assignment target, so both casts are redundant. That is presumably why the IDE flags them. Dropping the casts lets the compiler infer the same types, and the code runs the same way. A wrong layout id or view type would still fail with a ClassCastException when the view is assigned. The dialog's other behaviour, such as the null check on widget, setting the label text and caret, and the changeIcon choice between Home.instance.pickedIcon and item.getIconNew(), is untouched.

This belongs with similar cleanups elsewhere: dropping needless temporaries, an explicit super() call, a float cast and a vague name like intent1. It should probably stay purely mechanical. No new test is needed. It is enough to check that the build compiles and that opening the edit-icon dialog in both modes still shows the label and the expected icon.